Page fragments and their helpers send session actions through inconsistent calls (h, send, offer). Several of these no longer match the fragment's actual shared-flow API and the current action constructors. Every page should emit actions the same way, so they compile and reach the session.

Right now the rep counter setup coroutine reads fragment.showRestDialogLazy.value, nextExerciseOverviewLazy.value and motivationalQuoteLazy.value. It pushes actions with an unclear method h on actionChannel. It also builds OnStartRestScreen with exerciseAbbreviation and nextExerciseOverviewModel. The fragment is becoming a typed BaseExercisePageFragment. It exposes actionChannel as a public MutableSharedFlow field and makes showRestDialog, nextExerciseOverviewModel and motivationalQuote public lazy properties, so this coroutine should read those directly. The other helpers mix send, offer and h. I'll standardize on tryEmit because MutableSharedFlow provides it, it does not suspend, and click callbacks can call it. Its Boolean result goes unchecked, the same as with offer today.

The control flow stays the same. With a rest dialog but no next exercise, the method returns early and nothing is emitted. Otherwise it emits OnStartRestScreen, and without a rest dialog it emits OnStart. The action's parameters become restTimeInSeconds, taken from model.restInSeconds, and nextExerciseOverviewUiModel. I still need to confirm that SessionAction declares them exactly that way. A test should pin down each of the three branches.